The activity-backed lazy providers keep their captured activity in a field named `$this_viewModels`. The name is unclear and awkward to read or reference from Java. I want it renamed to describe what it holds, the activity that hosts the view models, and nothing else should change.

ViewModelStoreProvider holds the ComponentActivity it is built with in a public final field called `$this_viewModels`. Its invoke() reads that field to return the activity's ViewModelStore. The name says nothing about its role, and the dollar sign makes it ugly to use from Java. CreationExtrasProvider and DefaultFactoryProvider have the same field with the same name. So I'm renaming it to `hostActivity` in all three classes together, so they stay consistent. Adding an accessor or making the field private would be a bigger API change, and I only want a rename.

Because the field is public, anything that reads `$this_viewModels` directly will stop compiling. I still need to search the project for those uses and update them. The constructors, the Lambda arity passed to super(0), and each invoke() stay the same apart from the field they read. A test should build each provider around an activity and check that invoke() returns that activity's ViewModelStore, default creation extras, and default factory, the same as before.